In the all-houses screen, the code that parses filter data from the server reuses one local name, `PriceTag`, for three different JSON arrays: the county list, the average-price list and the order-tag list. This is misleading for anyone reading or maintaining the parsing code, and the capitalised name breaks the usual Java style for local variables. Each array should carry a lowercase name that says what it actually holds. Behaviour must not change.

In the response handling of AllHousesActivity, each block first checks `data.has(...)`. If the key is there, it pulls out a JSONArray and hands its string form to Gson with a `TypeToken<ArrayList<Map<String, Object>>>`. The result fills `areaPopList`, `priceTagPopList` or `sortTagPopList`. All three locals are named `PriceTag`. That compiles because each is scoped to its own if-block. Still, when someone reads the "countryList" or "orderTagList" branch, the name suggests price data, and the uppercase start looks like a type name.

The fix is purely a rename within each block: `countyTag` for "countryList", `priceTag` for "averagePriceList", and `orderTag` for "orderTagList". I could pull the repeated parse-and-convert pattern into a shared helper, but that would change structure as well as names. I want this to stay a safe, readable cleanup, so I'm keeping it small. Since every variable is local to its block, nothing outside the method refers to these names. The JSON keys, the lists being cleared, the adapters (`countyMenuAdapter.setData`, the new `ListMapDropDownAdapter` instances) and the view wiring all stay exactly as they are.

I need to make sure each `fromJson` call uses the renamed variable from its own block, so no branch ends up parsing the wrong array. No test should change in result. If there is coverage of filter parsing, it should still show the three lists filled from their own keys.